In RemarkActivity, the photo-source sheet calls the bottom-menu library and ImagePicker through short, meaningless member names like a_2, b_2, c, d, e and G. Nobody can tell from reading it what builds the menu, what handles a tap or what sets the selection limit. It should use the libraries' real, readable API. The behaviour stays the same: an album option and a camera option, the remaining-slot limit, and request code 100. That keeps the screen maintainable and consistent with the rest of the project.

The else branch builds a bottom sheet through j.a.g.a_2 and adds two items wrapped in j.a.g.b_2, "从相册选择" and "拍照". It registers an a_2.c_2 callback whose a(TextView, int) method handles taps, and opens the sheet with e(). Inside the callback, ImagePicker.getInstance().G(...) is called with maxSelectCount minus selectedImages.size(). For position 0 the ImageGridActivity intent goes out plain. Otherwise it gets the "TAKE" extra. Either way it is started for result 100. The logic is sound. The problem is only that these names hide intent, which matches cleanup elsewhere in the project: Picasso, BaseQuickAdapter and ButterKnife's Utils are all getting their real names back.

I'll map each member to what it evidently does. The builder becomes sakura's BottomMenuFragment, the item becomes MenuItem, c becomes addMenuItems, d becomes setOnItemClickListener, the callback method becomes onItemClick and e becomes show. G becomes setSelectLimit. I'll use fully qualified class names instead of adding imports, so nothing else in the file has to move. The branch order, the limit arithmetic, the "TAKE" flag and request code 100 all stay exactly as they are. A test should confirm three things: tapping the first item opens the grid without "TAKE", tapping the second sets "TAKE", and both set the limit to the remaining slot count. I still need to check that the library version on the classpath actually exposes these names with matching signatures.